The circle listener callbacks are misnamed. The row tap reaches the listener as onCircleDelete, and the chat icon reaches it as onCircleClick, yet nothing gets deleted. Implementers such as CircleListActivity have to add comments to explain which is which. Please rename the callbacks so each one says what it does, keeping the current behavior.

CircleActionClickListener currently sends mode 0 to listener.onCircleDelete and mode 1 to onCircleClick. Its header comment calls these "delete" and "click". CircleListActivity shows what they really are. onCircleDelete opens SchoolActivity or MemberListActivity depending on circleType, which is the row tap. onCircleClick starts ChatActivity, which is the chat icon. The names are just wrong. I'll rename them in CircleMemberListener to onCircleOpen and onCircleChat and keep the mode numbering as it is, so each call site needs no other change. Renumbering the modes would only move the confusion somewhere else.

Every implementer and caller has to follow the rename. That covers MessagesActivity (where onCircleOpen stays empty), CircleListActivity, CircleItem and CircleClickListener. CircleClickListener sends the RecentChatAdapter row tap to onCircleChat, which is correct because that row starts a chat. I'll also fix the comments here. A test should check that mode 0 calls onCircleOpen, mode 1 calls onCircleChat, and any other mode still throws.